The code lake feature setup casts the value of TheDokiModModBlocks.CODE.get() to Block before handing it to the block state provider. That cast, and the Block import kept only for it, add noise. The feature should be configured the same way but read cleanly, with no extra import left behind.

In CodeFeature.feature(), the LakeFeature.Configuration gets a fluid provider built with BlockStateProvider.m_191382_((Block) TheDokiModModBlocks.CODE.get()) and a barrier provider from Blocks.f_50016_. The explicit cast is probably redundant: if the registry object for CODE already yields a Block or a subclass, the provider factory accepts it directly and the cast does nothing at runtime. The Block import appears to exist only for this cast, so dropping the cast makes it unused and it should go too. Blocks stays, because the barrier provider still uses it.

Before removing the cast I still need to check the declared type of TheDokiModModBlocks.CODE. If it is a RegistryObject of some wider type, dropping the cast would fail to compile. I'm keeping the change this narrow on purpose. The placement settings, the rarity filter and the downward scan are not touched. No new test is needed. Compiling the file, and confirming that the configured feature still registers under "the_doki_mod:code" with the same block, is enough.